The drill-back test in ReportViewActivityTest calls the activity's drillPathSelected(0) directly. So it never checks that the drill path is actually shown, or that tapping its first item takes the user back. The test should exercise the real tap on the on-screen path, so a broken or missing path view makes it fail.

Right now the test drills from Region into Country and waits until drillInfoArray has size 2. Then it invokes activity.drillPathSelected(0), the handler a tap would reach. Because the call skips the view, the test passes even if the drill path RecyclerView is never populated, shows the wrong number of entries, or its item click listener isn't wired up. The comment says "a tap", but nothing is tapped.

I'll look up the RecyclerView by R.id.drillPathView and wait for two things: no other operation in progress, and the adapter's itemCount equal to 2, one entry per drill level. The adapter may update asynchronously, and the first view holder may not be laid out yet, so I'll also wait until findViewHolderForAdapterPosition(0) is non-null. Then I'll call performClick on its itemView. This keeps AppTestSession.waitUntil as the sync mechanism instead of bringing in Espresso. The existing check that the chart returns to sales by Region for Furniture still confirms the tap leads back.